The spreadsheet-export model and its save path are misspelled "Exel" throughout the app: the domain model, the API model, and the save method at every layer. They should read "Excel" so the code is searchable and consistent. The behaviour, including the request sent, must stay the same.

Today MarketTakeViewModel builds an `Exel` from the profile's deviceId, the contest id (falling back to the product title, then to an empty string) and the email. It passes it to `mainInteractor.saveExel`. That call goes through MainInteractorImpl and MainRepositoryImpl, where `exel.toApi()` becomes an `ApiExel`, and ends at MainApi's `saveExel`, posted to "d4ehqlddrrp4tudq5jk2". The only problem is the spelling, and it repeats across every layer. I want one consistent rename to `Excel`, `saveExcel` and `ApiExcel`, not a fix in one place that leaves the layers spelling it differently.

The endpoint path, the ResponseBody return type and the field order of the data class stay as they are, so the request should not change. One thing still needs a look: the `toApi` mapper and the API model file. Also, if `ApiExcel` is serialized by field names, the property names there must stay the same. The build is the main check. A test could confirm that the view model's `saveExcel` call still sends the same deviceId/prize/email values.